PlaybackItemClickListener and several small listener and runnable classes use opaque names like obj, pos, arg0–arg3, m and t for fields and parameters. That makes the click-dispatch code hard to read and maintain. Give them descriptive names without changing any behaviour.

Today PlaybackItemClickListener stores its PlaybackPage in a public final field called obj. The constructor takes the dispatch selector as pos, even though it is assigned to kind and picks a branch rather than naming a position. onItemClick receives arg0 through arg3. When kind is 0 it forwards the clicked position to PlaybackPage.handleItemClick; otherwise it calls handleItemViewClick with the view and position. The names hide which argument is the clicked row and which is the view. I'll rename the field to page and the constructor parameter to kindNo, matching the sibling classes. The callback parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention.

The field is public, so anything reading obj directly would break. That probably needs a project-wide search before I rename it. The switch logic stays identical. I'm applying the same cleanup to the m and t parameters in KindSelectRunnable, PlaybackSyncRunnable and ActionClickListener. No behavioural test is needed; a successful compile is the main check.